When an image queued for upload points to a photo file that no longer exists on the device, the background image-sending job needs to handle it cleanly. It should set that image aside with a distinct state instead of leaving it pending or sent. Valid images in the same batch must still upload and be marked sent. This behaviour needs test coverage so it does not regress.

The existing background test writes a real photo file, inserts an inspection and one unsent Imagen, and runs SendImagesJobIntent. It then checks that the bytes reached the server under insfoc_norte/$nif and that the row's estado becomes Imagen.ESTADO_ENVIADA. Nothing covers an unsent image whose ruta points to a missing file. That case is easy to hit if the user or the system deletes the photo, and a job that fails or retries forever on it would block or repeat the whole batch. The job is expected to mark such a row Imagen.ESTADO_RUTA_NULA, and whether it does that today still needs a look in the job code.

I prefer extending this test over writing a separate one. Putting the lost image in the same nic and the same run pins down the important edge case: a missing file must not stop the good image from uploading or being marked sent. I add a second insert with ruta set to a never-created borrada.jpg under filesDir. After the run I assert that the row is ESTADO_RUTA_NULA, and the existing assertions on the good image stay as they are. The test name changes to describe both outcomes.